The shutup method in TTSEngine names its parameter saidInt, which is unclear and suggests an integer even though it is a String holding a TTS request id. Callers and readers of the public API should see a name that plainly says it is the TTS request id.

The method takes a String and its Javadoc already calls it the request id of a TTS playback, yet the parameter is named saidInt. That name is unclear and hints at an int. I want it renamed to ttsId in the signature, in the Javadoc @param tag, and at its one use, where it is concatenated into the "shutup" message that is published on the BusClient. Java callers pass arguments by position, so no call sites need to change, and the published payload stays the same. The behaviour also stays the same when the id is null: the concatenation still produces the text "null", as the existing comment says, and I leave that alone because this is only a rename.

I am not changing the type to int or adding validation. Either would change the public contract for callers that pass string ids. There is nothing new to test beyond checking that it compiles. An existing test, if there is one, would still check that shutup("x") publishes "x" on the "shutup" topic.